The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, or not on screen. So a test can pass while the screen is actually broken. Every test click should behave like a real finger tap, and a test should fail clearly when the control it presses is not tappable. This matters most for the manager-only actions, where visibility is the point.

Today ManagerActionsTest, and its siblings such as PostDetailTest, PayTest and CollegeGateTest, call performClick() on views they fetch with findViewById, including views inside popups returned by popup(). performClick() runs the OnClickListener whatever the view's state, so it can't tell a working top or cream button from one left GONE or disabled. The manager test does assert that top and cream are GONE for the post's author. But nothing stops a later test from pressing a hidden control and still passing. The fix I want is one shared helper in the test bases that every test goes through. It should first check that the view exists, is shown and enabled, and only then deliver the click. Patching each call site with its own visibility asserts would be easy to forget and would spread across many files, so every click moves to the helper, including the static menu() helper here.

Some edge cases. Views inside a PopupWindow (ops, share, box) must count as shown even though they sit outside the activity's window, so the helper probably needs to check whether the popup is up rather than only the activity's own window. A null from findViewById should fail with a clear message, not a bare NPE. A CheckBox like fav must still toggle. Synchronous effects must stay visible right after the tap: PostDetailTest asserts the share popup is already dismissed. A test should pin down that tapping a GONE or disabled view fails while tapping a visible one runs its listener.